The rate-app prompt keeps coming back after someone taps "Rate Now" and goes to the store. "Remind Me Later" changes nothing either, so the next trigger check shows it again. Rating should end the prompt for good. Choosing later should restart the waiting period, so people aren't nagged.

At present the "Rate Now" button only calls openPlayStoreForRating(), and "Remind Me Later" only dismisses the dialog. Neither one writes anything to the rating preferences. The launch count and first-launch time stay as they were, so whatever condition raised the dialog is probably still met on the next launch. I'm assuming here that the trigger is based on those two values, which I should confirm. "No, Thanks" already stops the prompt, and the test comment says launches stop being counted after that.

I'll make "Rate Now" set PREF_DONT_SHOW_AGAIN in the PREFS_NAME store before opening the store, matching what "No, Thanks" does. I'll make "Remind Me Later" reset PREF_LAUNCH_COUNT to 0 and set PREF_FIRST_LAUNCH to the current time. That way both thresholds start over rather than the dialog being held back forever. I'll use apply() because nothing needs to read the value back right away. The test should check that dont_show_again is true after "Rate Now" is tapped. It should then clear that flag before going on to the "No, Thanks" part of the same test. A separate check that "later" resets the counters would also be useful.